The posted runnables and background tasks for the photo detail screen of an album currently can only reach the base-class behaviour from inside the activity wrapper. We want them to live outside the wrapper class while still running the parent implementation of each threaded method, such as moving, archiving, deleting, sharing and loading bitmaps. The same need applies to the album, tidy-memories and untidy-photo screens. Today, calling the public method from outside would hit the override and re-dispatch. Behaviour must stay exactly the same: the same work on the same threads.

AlbumPhotoActivity_ extends AlbumPhotoActivity and overrides a set of methods so that each one runs on the right thread. Examples are moveToAlbum, cacheBitmap, toggleBars, afterApply, showShareIcons, loadPhotoBitmap, deletePhoto and applyPhoto. It keeps a mainHandler bound to the main Looper for UI-thread posts and probably hands the heavier calls to a background executor. The body that finally runs is the parent's version, reached through super. That works only while the runnable's code sits lexically inside this class, where a qualified super call can be written.

I want the runnables and background tasks to be able to live in other classes. From there, super.moveToAlbum(...) cannot be written. A call to activity.moveToAlbum(...) would dispatch to the override again. That override posts or schedules again, so it would loop forever or keep re-queueing instead of doing the work. What I need is a way in from outside that lands on the base implementation and skips the override.

My plan has two layers for each threaded method. A private instance method, such as superMoveToAlbum, calls super.moveToAlbum. A package-private static accessor, such as invokeSuperMoveToAlbum(activity, newAlbumNo), calls that private method on the given instance. The helpers then need only an activity reference and the arguments. The accessors stay package-private, which keeps them off the public surface, but any helper class that uses them has to sit in the same package. Widening the parent methods would also work. I reject that because it would change the contract of AlbumPhotoActivity for every caller, and some of these methods are meant to run only on a particular thread. The accessor signatures must match the parent exactly. That includes List<String> for showShareIcons, the (int, boolean) pair for loadPhotoBitmap, String plus Bitmap for cacheBitmap, and Long for moveToAlbum.

I am also adding a findViewById(int) override that just returns super.findViewById(id). By itself it changes no behaviour. It gives this class its own declared entry point for view lookups, which the view-binding side can resolve against. I need to confirm that nothing else in the class already declares one.

The other wrappers need the same treatment. AlbumActivity_ gets accessors for shareSelectedPhotos, finishMove, reloadPhotos, openPhotoDetail and the rest. RollTidyMemoriesActivity_ gets its call* entry points. RollUntidyPhotoActivity_ gets invokeSuper* methods, and the tidy-memories and untidy-photo wrappers gain the same findViewById delegation. In those classes the private super* methods probably sit lower in the file, and I still need to check that each one exists. After that, the runnables and tasks themselves have to switch to these accessors, and I should check that none still call the public overrides. Any method I miss will either fail to compile or quietly re-dispatch.

A test should pin down a few things. Calling an accessor must run the parent body exactly once, on whatever thread the caller is already on, with no further post to mainHandler or the executor. Arguments must pass through unchanged, including a null Long album number. The public overrides must still dispatch to their threads as before. A simple way is a subclass-free check: count invocations of a spied parent method and assert the handler queue stays empty afterwards.